The WebSocket client code has needless noise. When it reads the newest stored message's timestamp, it casts to ConversationMessage even though the list it reads from already seems to hold that type. When it downloads media from OSS, it copies the STS credentials into a second final variable only so an anonymous class can use them. This clutter makes the code harder to read. It should read plainly, with the same behaviour, in step with the matching cleanups elsewhere in the app.

In the topMessageTs check, the code takes the first entry of MessageDatabase.getAllMessage(c.channel, null) and casts it to ConversationMessage before reading ts. The list is probably typed to ConversationMessage already, so the cast does nothing, and I still need to confirm that signature. In getMediaFromOss, STSRequestUtils.validOss returns the credentials, or null when they are missing or expired. In that case it calls back into getMediaFromOss later through the Runnable it was given. The non-null result is then copied into finalStsResponse so the background Runnable can read oss_bucket_name and oss_dir_name.

The simplest fix for the second spot is to declare stsResponse itself final at the point of assignment. It is assigned once, so this costs nothing. The anonymous Runnable can then capture it directly, and initClient can take it too. I keep the null check and early return exactly as they are. The object path stays oss_dir_name plus "/" plus message.attachment.key, so the download target does not change. PrivateLetterVideoActivity has the same copy-to-final pattern around its own validOss call and should get the same treatment. Other places that cast values from request params probably follow the same idea, if getParams is typed to strings.

No behaviour should change, so a test should pin down what already happens. With a stored message older than topMessageTs, getMessage is still called with that message's ts. With no credentials, getMediaFromOss returns without starting a download. With valid credentials, the GetObjectRequest uses the bucket name and the dir_name/key path.